The color swatch holder listens to a project-specific color wrapper class instead of the standard data-binding observable integer. It should work with an ordinary observable int, so that color state can use the standard binding type and the custom wrapper stops being needed here.

Today ColorSwatchHolder extends BindingAttachListener parameterized on ColorValue. In onChange it reads this.binding.getColor() and pushes the result into indicatorBackground, the GradientDrawable behind the indicator view. The dependency on ColorValue exists only to hold an int color that can be observed. androidx.databinding.ObservableInt already does exactly that. The broader cleanup also swaps other in-house helpers for their library equivalents, such as DrawableCompat in place of DrawableTinting.

I'll change the type parameter to ObservableInt, import it, and read the color with get(). The onChange(int) signature and the setColor call stay the same, so the drawable update is unchanged. Every place that constructs or attaches this holder probably passes a ColorValue now and still needs a look so it supplies an ObservableInt instead. BindingAttachListener's generic bound also needs checking to confirm it accepts ObservableInt. A test should set a value on the ObservableInt, fire the change, and assert that the drawable's color matches.